Checking whether an organization or server has a feature turned on goes by different names across the app: some call sites ask whether a feature is "available" and others whether the server "supports" it. The vaccine status row, the account settings screen and the activity identifiers each use their own spelling. This makes the code hard to search and easy to misuse, and it blocks consolidating the organization interface. Every caller should use one consistent feature-check name, and the COVID vaccine icons, info banners and sync button must behave exactly as they do now.

The vaccine status row decides several things from organization feature flags. It shows the warning syringe icon when COVID_VACCINE_RECONCILIATION is on and the status has unreconciled vaccines. It suppresses every info banner, including the H2G sync banners, when COVID_REGISTRY_QUERY is off. It picks between the QueryAndSyncInfo and QueryInfo models based on H2G_COVID_VACCINE_SYNC, and that same flag decides whether the primary banner button syncs and whether the update request goes through the query-and-sync service. Each of these checks calls isFeatureAvailable on the IPEOrganization taken from the patient context.

The problem is naming, not logic. The organization interface now declares a single check, isFeatureSupported(SupportedFeature), while callers still use isFeatureAvailable, and in other places supportsFeature. Once the interface exposes only the one name, every old call site stops compiling. So in this file I rename every organization feature check to isFeatureSupported and leave the conditions around them alone.

I could keep isFeatureAvailable as a deprecated default method that forwards to the new one, so callers move over gradually. I won't. The point is one name, and a forwarding alias would let both spellings live on indefinitely. The call sites are mechanical and few enough to update in one pass. Other files are moving the same way: the server checks in the account settings activity and the health reminders identifier go to isFeatureSupported, and the feed cells switch ContextProvider.get() to ContextProvider.getInstance(). Any remaining callers of the old names elsewhere in the project still need a look so the build doesn't break.

Behaviour has to stay identical, so I keep every guard as it is. The icon checks still test that patientContext and its organization are non-null before asking about the feature, because rows built through the attribute constructors leave patientContext null. The banner path still returns early when the registry query feature is off. The click listener still reads the current info on each click rather than when the banner is built, and the update request still carries an empty org list with false for sync, query and loading. I also keep the order of the && operands, so short-circuiting still skips hasUnreconciledVaccines when the feature is off, although that probably has no side effects.

One assumption I'm relying on is that isFeatureSupported answers the same question isFeatureAvailable did for these SupportedFeature values. If the implementation behind the organization differed, for example by also consulting server version, the banners could change silently. I should check the concrete IPEOrganization implementation to confirm it is a straight rename.

For tests, I'd use a fake IPEOrganization that toggles individual features. With reconciliation on and unreconciled doses, the warning icon appears; with reconciliation off, it doesn't. With registry query off, no banner appears even when sync info exists. With H2G sync on, visibility follows QueryAndSyncInfo and the primary button triggers a sync; with it off, QueryInfo governs. A row built with a null patient context must not crash. Those tests should pass unchanged before and after the rename.